The ad-update view model no longer matches the shared asset data model or the profile-update observer, both of which have been reworked. It still reads and writes the old asset field names, assigns a field that can no longer be set directly, and calls the observer's old notification method, so the module does not build. I want editing and binding an ad to behave exactly as before: the edited values are copied onto a fresh asset instance, the thumbnail is refreshed, and every profile tab reloads. Other screens that read asset images or titles need the same treatment.

Today `applyEditedAssetData` copies the bound asset with `selectedAsset.get()!!.copy()`, assigns title, currency, assetType, images and description on the copy, then sets price and puts the copy back into `selectedAsset`. This gives observers a new instance. If the edited images are non-empty, `imageUrl` takes the first image's url, or "" when that url is null. `bindAssetData` reads `data?.images` for the thumbnail. `notifyProfileUpdates` calls `postUpdate` once for each of the six tab keys, from "on_sale" to "archived". None of this compiles against the reworked model, where those properties are now `assetTitle`, `units`, `assetTypeTitle` and `assetImages`, and the observer exposes `notifyChanged`.

Description is different. I pass it as an argument to `copy(description = ...)` and don't assign it afterwards. Probably it is now read-only on `AssetData`, and passing it through `copy` is the natural way to set it on the new instance. I could pass every field through `copy` the same way. I'd rather keep the existing assign-after-copy style for the mutable properties, though, so the change stays close to the current code. The result is still a fresh instance, so observers are notified the same way. The log line should print `assetTypeTitle` in place of the old type field.

Behaviour has to stay the same. `selectedAsset.get()!!` still throws when no asset is bound. An empty or null image list still leaves `imageUrl` unchanged. The six keys are posted in the same order. The same renames reach other callers: `ExchangeProductsActivity`, `DeactivateActivity`, `MarkAsSoldViewModel` and `PromoteAdViewModel` read `assetImages` or `assetTitle`. `ShipOptionViewModel` moves to `addressList` and `dataResponse`, whose observer types are no longer nullable. Any other screens that touch these fields still need a look.

A test should check that `applyEditedAssetData` stores a new instance carrying the edited title, units, type, images, description and price. It should also check that `imageUrl` gets the first url, gets "" for a null url, and is left untouched for an empty list. Finally, `notifyProfileUpdates` should deliver exactly the six keys through `notifyChanged`.